The adapters that parse server JSON name that input `string` or `str`. These names say nothing about what the value holds, so readers have to trace call sites to see it is the raw response body. We want the parameter named consistently across these adapters as the response it is.

`PharmaryProductAdapter` takes the server payload in its constructor as a `String` parameter literally named `string`. It passes it straight to `init`, which builds a `JSONObject` from it and reads its "data" array into the `content` map keyed by index. The name is uninformative. Sibling adapters use `str` or the same `string`, so the convention drifts from class to class. I'm renaming the parameter to `response` in both the constructor and `init`. That matches `EvaluationAdapter` and `PharmaryMoisturizingAdapter`, which get the same rename.

This is purely a local rename. The constructor signature keeps the same types and order, so callers are unaffected and need no edits. The doc comment on `init` describes behaviour, not the parameter name, so it stays accurate. Parsing, the error path that only prints the exception, and the map contents are all unchanged. No new test is needed beyond the existing build compiling, since behaviour is identical.